The interstitial helper promises to show an ad on whichever activity is resumed once the ad has loaded, and to drop it when no activity is resumed. It does not keep that promise. If the load finishes while the app is between screens or in the background, it still tries to show the ad with no activity. That can fail or crash instead of quietly skipping the ad. I want the interstitial shown only when a screen is actually resumed, and silently dropped otherwise. This matters most in tests and during quick screen changes, where ad loads often complete with nothing in the foreground.

Right now `AdManager` registers an anonymous `Application.ActivityLifecycleCallbacks` in its constructor. The anonymous class keeps `resumedActivity` current. It sets the field on resume and clears it on pause, but only when the paused activity is the one stored. `showAd` loads an `InterstitialAd` with the application context, and in `onAdLoaded` it calls `ad.show(resumedActivity)` with no check. The comment on `showAd` says a load with nothing resumed is dropped, yet the field can be null at that moment. The ad then gets a null activity. The cause is just a missing guard between an asynchronous load and a field that the lifecycle callbacks clear.

The fix is to show only when `resumedActivity` is non-null, so the documented behaviour becomes real. I could capture the activity at request time the way the rewarded path does, since it receives an explicit `activity`. That would show ads on screens the user has already left, which goes against the stated intent of using whatever is in front when loading completes. While I'm here I want the class to be smaller and easier to read. `AdManager` itself will implement `ActivityLifecycleCallbacks` and pass `this` to `registerActivityLifecycleCallbacks`. The empty callbacks become one-liners at the bottom. I'm also dropping the `TAG` constant and inlining the one log call that stays. The failure-to-show and failure-to-load overrides go, along with the reward log, whose lambda becomes an empty body. Nothing else in the file depends on those, and the rewarded path's own callback to the caller on show failure stays as it is.

On edge cases: registering `this` from the constructor means callbacks can arrive once registration happens. That is no different from the anonymous class, which also got them right after construction. The pause check still compares identity, so a stale pause from an older activity won't clear a newer resumed one. Whatever other code constructs `AdManager` or depends on its callbacks probably needs a quick look, but its public methods keep their signatures.

A test should pin down that a loaded interstitial with no resumed activity is skipped without error. It should also check that one loaded while a screen is resumed is shown on that screen. The new Robolectric screen tests drive activities with `setup()` and pump the main looper. They probably hit the no-resumed-activity case naturally when screens are torn down between steps, so they should run cleanly once the guard is in place.